The Feature interface is invariant in its intent, state and news types, so a Feature of a narrow state can't be handed to code expecting a wider one. Consumers written against a supertype should be able to subscribe, and Feature should be usable where its types widen.

Right now Feature<Intent, State, News> declares all three parameters invariant. It takes intents in. It exposes `state` as a read-only property and hands states and news out through `subscribe` and `observe`. That means a Feature<Intent, SubState, News> can't be assigned to a Feature<Intent, BaseState, News>, even though that is exactly the direction data flows. I want to mark Intent as `in` and State and News as `out`. The `state` property is fine with `out`. But `subscribe(consumer: Consumer<State>)` and `observe(consumer: Consumer<News>)` take the type parameter inside a consumer parameter. Whether that compiles depends on Consumer's own variance, which I still need to check; if the compiler rejects it, I would have to annotate those two parameters with @UnsafeVariance.

I'll explain the variance in the KDoc. The cast has a cost. A feature viewed through a wider State can be handed a Consumer<BaseState>, and the implementation will call it with SubState values. That only holds because the implementation always pushes its own, narrower values, so implementations must keep only producing State. Call sites that pass type arguments, such as the `Feature<...> by featureFactory.create(...)` delegations, should still compile, but they need a look. A test should assign a narrow feature to a wider-typed reference and subscribe with a supertype consumer. It should also check that the consumer gets the current state immediately and then every later one.